The provider list adapter and related view models and fragments reach straight into other classes' internal fields, such as a search result's data list or an item's nested quality value. The code should read that state through accessors instead, so the owning classes can hide or reshape their internals without breaking callers.

Right now the adapter's filtering code reads `result.data` on the distance search result, and the QUALITY filter reads `item.details.quality` before passing it through `com.google.gson.internal.a_2.L` and comparing it with `>=` against the filter's int value. Both are direct field reads across class boundaries. If the owning classes make those fields private or restructure them, this code breaks. I'll switch to `result.getData()` and to the item's `rating.get()` for the quality value. The null check on the data list and the `>=` comparison stay exactly as they are, so filtering behaves the same.

The same pattern shows up elsewhere. The provider search view model reads `result.data`, the receipt lambdas reach into the fragment's view model delegates, and the funding calculator reaches into `profileState` and `delegate.loading`. All of these move to getters together. A test should pin down that a QUALITY filter still keeps items whose rating equals the threshold and drops lower ones, and that a null result or null data still yields the fallback list.